Listener callbacks in the list screens and dialogs use Java lambda syntax. The project is probably moving to a setup that cannot accept it. The address list's select mode, and the other click handlers, should keep working exactly as they do now without relying on lambdas.

Today, when the address list gets arguments with "isSelect" true, it registers a lambda item-click listener on the BaseQuickAdapter. The listener returns the clicked `listBeans` entry as the "data" extra with `Activity.RESULT_OK`, then calls `act.finishSelf()`. Opened from the mine menu without arguments, no listener is set. The same lambda pattern appears in the coupon, goods, gift, live-people and evaluation screens. So this is a project-wide conversion rather than a fix in one file, probably because the target language level or a build tool rejects lambdas.

I'll write this one as an anonymous `OnItemClickListener` with an explicit `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override, and import the listener interface. Retargeting to Java 8 would be the alternative, but it would not meet the need. I still need to check that `NonNull` and `View` are imported here.

Naming the parameter `adapter` is allowed in an anonymous class even though a local `adapter` exists, which is why the lambda used `a`. The body here never touches it, so behaviour is unchanged. A test should pin down that select mode returns the tapped item under "data" and finishes, and that plain mode sets no listener.